The live room's view model can't be built. Its countdown logic calls a job-state check whose name is unclear, and it posts to a room-close event that this class never declares. The base live screen needs working countdown start and cancel. When the countdown runs out, the screen should receive a single "close the live room" signal so it can shut the room instead of leaving a dead preview on screen.

Today `startCountDown` and `cancelCountDown` guard on `countDownJob?.Oooo0o0()`. That name is unclear and is not how a coroutine `Job` reports its state. The finish lambda calls `closeLiveEvent.post(true)`, but this class has no such field. I'll check the job with the standard `isCompleted` instead. The branch logic stays as it is: start cancels any job that isn't completed, and cancel only cancels and nulls the reference when the job isn't already completed. I'll also declare the close event in the view model.

For the event I'll use the project's `SingleLiveEvent<Boolean>` rather than the `MutableLiveData` already imported here. Closing the room is a one-shot action, and a sticky value would probably fire again when the fragment re-observes after a view recreation. I'll publish with `postValue` because the finish callback probably runs from a coroutine that isn't guaranteed to be on the main thread, and `setValue` would throw there.

The fragment is being moved to renamed APIs at the same time. It still needs a look to confirm it observes this event and closes the room.

Tests should pin down three things. When the countdown runs out, `true` is delivered exactly once. Calling `cancelCountDown` first means nothing is delivered. Calling `startCountDown` twice leaves only the latest countdown able to fire.